The toast helper in the util package is named ToastUtils2. The name says nothing about what it does, and it hints at a second version that doesn't exist. Every caller in the app should use a clearly named helper with the same call and the same behaviour, so the code reads plainly.

Right now MerchantsBiaoClickListener, in mode 0, checks the activity's merchantCode with TextUtils.isEmpty. If it is null or empty, it calls ToastUtils2.showToast with "获取商户编号失败" and sends nothing. Otherwise it casts the presenter to BindingPresenter and submits. The problem is only the helper's name. The "2" is unclear, and the way it is used suggests a plain short toast, so ShortToast describes it better.

This is a straight rename. The import and every showToast call site move to util.ShortToast, and the (context, message) signature stays as it is. Many classes use the helper: activities, fragments, install callbacks and TradeResultObserver. All of them have to change together, or the build breaks on the old import. I also need to check that ShortToast keeps the old behaviour and duration. There's no new logic to test. A compile check, plus confirming that an empty merchant code still shows the same toast and skips the submit, is enough.